The coupon detail activity no longer builds against the current shared code. The HTML parsing helper it imports has moved, and the action callback it overrides has been renamed. The delete-coupon observer is probably also not type-checking. The screen needs to compile again and behave exactly as it does now.

CouponDetailNEActivity imports html.HtmlParser. It observes viewModel.deleteCouponStatus with a CouponDetailObserver built without a type argument. It also overrides onAction(SlotState) from the action interface it implements. Those references have probably drifted from the shared code. The text helper now lives at text.TextSanitizer, and the interface method is now called performAction. I import TextSanitizer under the alias HtmlParser. That way every existing call site in the file keeps its name and I don't have to edit each one. The override becomes performAction, and its body stays empty as it is today. I pass Boolean explicitly to CouponDetailObserver. Inference probably no longer settles on the LiveData's element type, and Boolean is my guess for what deleteCouponStatus carries. I still need to confirm that.

In the fragment code, FreebieDetailsFragment.newInstance is being loosened to accept HashMap<String, out Any?>. Callers in this activity that pass maps to it should still compile, but they need a check. Anything else that implements the action interface needs the same rename. For testing, I want the build to pass, deleting a coupon to still reach the observer, and any HTML-formatted text to render as it does now.